The layout helper calls on D.s_2 have one-letter names (s, u, w). Nearly every composable body in the app calls them, and because the names say nothing, each call site needs a comment just to explain what it does. Give these three helpers names that describe what they do, so the layout blocks in ProductScreenLambda and the other screens can be read without tracing into the helper class.

Each layout body runs the same sequence. It sets the resolved composition locals, then calls D.s_2.s with the composite key hash, but only when the composer is inserting (the O flag) or the remembered value differs. It then calls D.s_2.u with 0, the skippable-update block, a new M0_2 wrapping the composer, and 2058660585. It ends with D.s_2.w and four booleans. The hash guard and the two-group unwinding in DateRangeCard show the roles: s writes the composite key hash, u materializes the layout and opens its content groups, and w closes them. I am naming them setCompositeKeyHash, materializeLayout and endLayoutGroups. The call site already reads from s0.k_2.SetCompositeKeyHash, so that name matches.

This is a rename only. The argument order, the 2058660585 key and the boolean flags stay as they are, so the order in which groups open and close cannot move. Inlining the helper bodies at each site might read more plainly, but it would copy group bookkeeping into dozens of places. Every caller has to change together: ProductScreenLambda, ElevatedButtonContent, StartDateCard, HomeDialogContent, DateRangeCard, ProgressFraction, and probably more. A full build is the main check. A UI test that opens the product screen should confirm the label and text field still render with focus working.